The screen-time tracker and the analytics helpers around it call the Kotlin runtime, AndroidX and Anko through short, unclear names that do not match those libraries' public API. As a result, the module does not build against the real dependencies, and readers cannot tell what the calls do. The goal is to move these classes onto the libraries' proper names and types so they compile, with no change in behaviour. Null-argument checks, fragment-name matching, the seconds accumulated per fragment, and what is reported to analytics when tracking stops must all stay exactly as they are now.

Today the tracker keeps a current fragment name, a start time and a running total of seconds. trackFragment sets the name and the clock. startTracking restarts the clock only when the name matches. pauseTracking adds the elapsed seconds and restarts the clock. stopTracking adds the remaining seconds, logs the total, reports it through AnalyticsTracker.companion.trackFragmentTime and then clears state. Every method starts with j_2.b(name, "fragmentName") and compares names with j_2.a(Object, Object). These names are unclear. From how they are used, the first is a non-null parameter check and the second is an equality test. The stop method also takes an androidx.fragment.app.d_2, and nothing in the project resolves that name either.

I'll map these calls to what they clearly stand for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with FragmentActivity as the parameter type. I could swap the comparisons for Objects.equals and hand-written null checks instead. I'd rather use Intrinsics, because the sibling classes such as UsoundBridge are getting the same treatment, and every class then throws the same exception on a null argument. areEqual is null-safe. When currentFragment is null, which includes after a stop clears it, the comparison is simply false and the call does nothing, as it does now. I'll keep the parameter name supportFragmentManager even though it now describes an activity, so this change stays limited to resolving names.

The report goes through AnalyticsTracker.Companion.trackScreen. That fits how ScreenLambda works: it takes an activity, a screen name, a time-in-screen string and a timestamp, and sends them to NetworkBridge. I still need to check that trackScreen accepts a FragmentActivity and takes its arguments in this order. Otherwise the seconds could end up in the timestamp field. Callers of stopTracking also need a look, because they must now pass a FragmentActivity.

The same renaming runs through the lambdas (AnkoAsyncContext, NetworkBridge.INSTANCE) and UsoundBridge (BundleKt.bundleOf, StringsKt.isBlank). Tests should pin down four things. A null fragment name throws. Calls for a name that doesn't match leave the total unchanged. A start, pause and stop sequence reports the accumulated seconds as a string to trackScreen. After a stop, further calls are ignored until trackFragment is called again.